Code reaches the shared AgyliaApplication object through many different names. Depending on the file, it goes through `agylia`, `appData()`, `dataManager`, `services`, `settingsManager()` or `getDataSource()`. Its scope, theme and config are likewise read as `scope` or `applicationScope()`, `theme` or `currentTheme()`, and `applicationConfig()`. Readers cannot tell whether these all refer to the same object, and every new screen picks a different spelling. I want every activity, fragment and controller to reach the application through `agyliaApplication`, and to read `applicationScope`, `applicationTheme` and `applicationConfig` by those names, with no change in behaviour.

In HomeActivityController every use of the application object except reads of `userProfileService` goes through `homeActivity.agylia`, or through `home.agylia` in the profile refresh. These uses cover building `ApiClient` and `CloudContentService`, reaching `downloadService` and `agyliaService`, passing the application to `item.attachTo` and `item.register`, opening `RealmDB`, and reading `applicationScope` for the learner portal key and host and for the forum secret. Other screens already use `(activity as HomeActivity).agyliaApplication`. In CurriculumLandingFragment, for example, that sits next to reads of `scope` and `theme`. So one object has at least two names in this one layer.

The problem is not a bug in any single call. The object has collected aliases over time, and the scope and theme have been exposed under several spellings too. Each alias hides the fact that the same instance sits behind it, and it makes the eventual removal of the old accessors a scattered job. I want one accessor name, `agyliaApplication`, since it is already the one CurriculumLandingFragment and AccountDialogFragment use. Property names for its parts should also match the type names: `applicationScope`, `applicationTheme`, `applicationConfig`.

I could leave `agylia` as a thin alias and convert only the fragments. But that keeps two names alive in the controller that most screens route through, so the split would persist where it matters most. Renaming in place is a mechanical swap of the receiver only. The arguments, the order of calls and the null handling stay as they are. The `!!` on `applicationScope` for the portal key and host is untouched, as are the safe-call on the forum secret and the `(homeActivity as HomeActivity)` cast before opening `RealmDB`. The "ce" deep link still returns early when `findItemByHost` finds nothing.

The point I have to check carefully is that `agyliaApplication` returns the same instance `agylia` did. The controller also casts `home.application as AgyliaApplication` separately, and `item.attachTo` and `item.register` presumably key off that object. If the two accessors ever differed, for example through a lazily built wrapper, downloads saved via `saveItemState` or items attached here could stop matching what the download fragment reads. That needs a look in BaseActivity before I drop the old name. The same care applies to scope and theme. `applicationScope` and `applicationTheme` must return what `scope`, `theme`, `currentTheme()` and `getTheme()` returned, or the enrol id built from host, item id and profile ref would change.

The rest of the move spans several files. CurriculumLandingFragment switches `scope` and `theme` to `applicationScope` and `applicationTheme`. The auth dialogs and Auth0Fragment stop going through `appData()` and `dataManager`. DownloadItemFragment stops using `services`, AccountDialogFragment stops using `settingsManager()` and the `applicationConfig()` call form, and TaskLandingFragment stops using `getDataSource()`. RegisterFragment reads `applicationScope` as a property. Once every caller is moved, the old aliases on BaseActivity and the application can probably be deleted. Whether any other files still use them needs a search.

Since behaviour should not change, the tests should pin it down from outside. Opening a PDF or image item should still attach it to the application and launch the same viewer with the same file path. An offline-downloaded course should register the item and start `TincanContentActivity` with the local start URL. A learner portal link should put the scope's api key and host into the intent extras. A "ce" link with an unknown host should do nothing. The enrol id in CurriculumLandingFragment should still be host, item id and ref joined by colons.